On the mall order confirmation screen, if the order could not be filled (for example because a goods item is no longer in the shop), tapping the address row does not open the address list. It should still open the address picker, with no address marked as current.

Right now the address row's click handler passes `fillOrderResponse.address?.receiverMallId` to `AddressNavigator.selectAddress`. That handles a missing address, but not a missing response. `fillOrderResponse` is probably a `lateinit` property that is only assigned once the fill-order call succeeds. When the backend rejects the order ("商品不存在"), the property is never assigned, so reading it throws and the picker never opens. The existing comment already says an empty string should be sent when nothing has loaded, so the intent is clear.

I'll guard the read with `::fillOrderResponse.isInitialized` and fall back to an empty id. Other ways to fix this would mean changing the property's declaration, which could ripple into every place that reads it. Other reads of `fillOrderResponse` may need the same guard, and that still needs a look. The test should sign in without an address and fill an order with an unknown SKU. After the toast appears, it taps the header's address row. It then asserts that `AddressManagerActivity` starts with an `id` extra of "".